When the map tab opens, the city-level school markers are drawn but then immediately replaced: the camera's move onto the first marker switches the map to area level. The school list below the map also never finishes its refresh. Both should stay correct after loading.

When city markers are added, the code centres the camera on the first point with `areaZoom` (9). That value falls inside the status listener's area band [9, 12). So when the animation ends, the listener thinks the user zoomed into area level and redraws the map, and the city overlay is lost. I could suppress the listener during my own animation, or shift the band limits. Those changes touch every zoom path. Animating to `cityZoom` (6) is smaller: it sits outside both bands, so the listener leaves the city level in place.

For the list, the school-list success callback fills the adapter but never calls `lrv.refreshComplete`, so LRecyclerView probably stays in its refreshing state. I'll call it with `xHomeSchoolVoList.size()` after the if/else, so it also runs when the "参数异常" toast is shown. The failure callback probably needs the same call, which I still need to check. A test should open the map tab with a stored city and location and wait until there are 3 markers and 8 list rows.